When a treasure hunt badge reward goes through the normal check-in flow (for example a quick check-in), it is treated like an ordinary reward. The user sees the generic "Waiting for Location" check-in instead of the badge's own check-in. Badge rewards should open their dedicated check-in, the way treasure hunt clues already do, so the badge flow works wherever check-ins start.

The check-in dispatcher picks a controller from reward.type. It has one entry point that takes an Activity and one that takes a Fragment. Each entry point has special branches, including one for "treasureHuntClue". Anything unmatched falls through to DefaultCheckinAlertController.openCheckinDirectly. A reward whose type is "treasureHuntBadge" therefore lands in the default path. TreasureHuntBadgeController exists, but it is only reachable when something calls it directly. The fix is to add an explicit "treasureHuntBadge" branch next to the clue branch in both entry points and route it to TreasureHuntBadgeController.openCheckinDirectly. The Fragment overload passes fragment.getActivity(), as its neighbours do. I will update both overloads together so fragment-launched and activity-launched check-ins behave the same.

The badge test then no longer needs to call the controller itself. It can drive a quick check-in with a badge reward and wait for the pin popup. It should assert that no ProgressDialog was shown, since the default path shows a "Waiting for Location" dialog. It should also check that the pin matches the stored check-in and that the title reads "Hunter Badge".